The stock-row tests do not cover how materials are allocated to routing operations when a production order's components are generated. The lookup that matches a process-material distribution record to an order entry, through its BOM, process route and manufacturing tech plan, has no test at all. A regression could silently attach the wrong operation, quantity or work centre to a component. I want a test that fixes the expected result for one fully matching order entry, and that also covers the cases where there is no match: an expired effective date, no route, no entry, and a blank BOM id.

The existing cases in StockRowTest cover quantities and demand dates on generated stock rows. They rely on the fixture helpers saved, rows and obj from StockCulTest, which build and register in-memory DynamicObjects. Nothing calls MPDMMftGenStocksUtils.getPromaterResult. That method takes an order tree entry, a BOM id string and a map, and returns a list of Promater. It decides which operation a component is consumed at, and which quantity ratio and work centre apply. So it needs its own test and should not rely on indirect coverage through the higher-level row tests.

I'll build the smallest graph the lookup probably walks. It has a work centre, and a pdm_route (id 300) with one processentry for parent "1" and operation "10" on that work centre. It has a pdm_mftbom (id 200) with one entry (2001) that is valid from 2024-01-01 to 2099-12-31 and has a 1/1 quantity. A pdm_promaterdtb record ties that BOM and route together. Its effective window is the same, with a workprocedure for operation "10", and a dtbmaterentry (7001) allocating BOM entry 2001 to operation "10", sequence "1", at 2/1. Next is a pom_mftorder with three tree entries. One has an expendbomtime of 2024-03-05, one has 2023-03-05, and one has no process route. Last is an sfc_manftech for the first entry, with an operation row 9001 for parent "1", oprno "10". The field names are my reading of what the lookup queries, so if any are wrong the fixture will simply not match and the test will tell me.

For the matching entry the test should pin exactly one Promater. Its oprno, processseq, promaterEntryid and workplanid should read "10/1/7001/9001". That checks that the work plan id comes from the tech plan's operation row and the entry id from the distribution row. The attached BOM entry must be 2001, and its numerator and denominator must read 2 and 1. This confirms the allocation ratio from the distribution overrides the BOM's own 1/1. The work centre must be the route's. I'll join several fields into one string per assertion, as the neighbouring tests do, so a failure shows all of them at once.

The edges matter as much. The entry dated 2023-03-05 falls before the distribution's effective date, and today the method returns null for it, not an empty list. The entry with no route, a null entry, and a blank BOM id each return an empty list. I'll assert these as the method behaves now. The null-versus-empty difference looks worth a separate look at the call sites, since callers probably have to guard against both. That is outside this change.

One alternative is to test through the full stock-row generation, as the other cases do. That would mix this logic with quantity and date calculation and make failures hard to trace. Calling getPromaterResult directly with a fresh HashMap each time keeps the cases independent. I assume the map is a cache, so a fresh one avoids results carrying over between calls.

Only the test file changes. It needs assertNull, HashMap, List and the Promater entity imported. No production code is touched.